The one-click login screen (LoginRouter) still calls helpers that the rest of the account module has moved away from. It uses an in-house Disposable and a separate privacy-link helper. It loads the guide strategy through its own manager and upgrades tourists through an older endpoint. It also calls SpanUtils and ConstraintSet through short methods whose meaning is unclear. The screen should use the same shared pieces as the other login pages: RxJava's Disposable, the common agreement and privacy addresses, the A/B strategy config and the current tourist-binding call. Its guide text, close button and layout should stay as they are now.

LoginRouter builds the carrier one-click login page. It sets the agreement and privacy links on the auth UI config, with the addresses coming from PrivacyLinks. When tourists are allowed, it logs in through AccountService.getApi().quickLoginAsTourist, passing the quick-login token and the tourist token from LoginHelper. Before the page shows, it shows a progress dialog and subscribes to StrategyManager.loadLoginGuideStrategy(). It maps each emission through LoginGuideStrategy::hit into guideHit. Only normal completion goes on to onGuideComplete; an error only resets guideHit. The view delegate then builds the intro text with SpanUtils and moves verify_login to the bottom of login_container with a ConstraintSet.

The problem is drift. NormalSelectLoginActivity and VerificationLoginActivity are being moved onto shared pieces. They take Disposable from io.reactivex.disposables. They read the strategy from AbTestManager.getInstance().getStrategyConfig(), and they call SpanUtils and ConstraintSet by readable names. The agreement addresses now live in one WebUrls class, which PrivacyWebPages also uses. If LoginRouter keeps its own copies, the pages can disagree about which strategy or which address is in effect. The short method names in the delegate (a, u, l, p, i) are also unclear to anyone reading the code.

I am not going to wrap the old helpers behind adapters. I will switch LoginRouter to the same calls the sibling activities use. That means WebUrls.getUserAgreementUrl() and WebUrls.getPrivacyUrl() for the two links, and AbTestManager's getStrategyConfig() for the guide. For tourists the call becomes bindTouristV2, with the same four arguments in the same order. The SpanUtils chain becomes append, setForegroundColor and create. The ConstraintSet calls become clone and applyTo. I keep the same strings and colours, and the same verify_login bottom constraint to PARENT_ID with layoutMargin. The other steps in the chain stay put, so the result should look the same.

The guide subscription needs the most care. The existing comment promises that only normal completion starts onGuideComplete and that an error only resets guideHit. I need to confirm that getStrategyConfig() emits the value LoginGuideStrategy::hit expects and then completes. If it never completes, the progress dialog would stay up. The guideSubscription field now holds an RxJava Disposable, so every place that disposes it should still compile and still run on teardown. On the tourist path, I should check that bindTouristV2 returns a stream the existing observer accepts. It probably returns the same user response, but that needs a look.

Other code has to follow. The sibling activities are already being moved the same way, and PrivacyWebPages builds its browser routes from WebUrls. Anything else that still imports PrivacyLinks, StrategyManager or the old Disposable needs a search. Those helpers can only be removed once nothing uses them. Both URL getters prepend ApiHosts.wwwHost, so I should make sure the two paths match the ones the old helper returned.

A test should pin down four things. The two agreement links passed to the auth config should equal the WebUrls addresses. With touristAllowed set, the login should go through bindTouristV2 with empty first two arguments, the quick-login token and LoginHelper's tourist token. Without it, it should go through quickLogin. For the guide, a strategy that emits and completes should set guideHit and reach onGuideComplete. An error should only reset guideHit. Finally, the close button should be visible when guideHit or touristAllowed is true.